Several local variables in the client UI code carry throwaway names like tmp, ftmp and scroll2, so the code does not say what they hold. In the free list constructor, for example, it is hard to tell which panel becomes the top half of the split pane, which one wraps the filter combo box, and which scroll pane goes into the preview pane. The same habit shows up in the client status bar, the group prettifier and the panel query code. These locals should get descriptive names so the layout code reads clearly, with no change in behaviour.

In the XcFreeList constructor, a BorderLayout panel called tmp holds the table's scroll pane in the center and the filter card panel in the south, and is then set as the split pane's top component. A second panel, ftmp, takes the combo's background and a FilterBorder, and holds the filter icon on the west and filterCombo in the center. It is registered under MODE_COMBOBOX in the card layout. scroll2 is the JScrollPane around the PreviewPanel that is handed to the ClosePane. Nothing is wrong at runtime; the names just hide the roles. A reader has to trace each add call to learn that tmp is the top half and ftmp is the combo wrapper.

I am renaming them for their roles: topPanel, comboPanel and previewScroll. I keep the plain AxxScrollPane named scroll, because once the preview one is renamed it is the only table scroll and is no longer ambiguous. I considered pulling the combo wrapper into its own helper method, but that would change the structure as well as the names. A pure rename keeps the review trivial and the behaviour obviously identical. Every reference inside the constructor has to change together: the BorderLayout adds, the card panel registration, setTopComponent and the ClosePane argument. Missing one would either fail to compile or, worse, bind to a different variable still in scope.

The same treatment applies elsewhere. In AbstractXcClient, the resource usage panel becomes resourcePanel. Its tooltip, its initial setVisible(false) and its statusBar.add call under "ResourceUsage" must keep referring to the same object. In GroupPrettifier, the returned array becomes prettified. The chained assignment inside mapper.put must still fill the array slot and the map value in a single step. In AbstractXcPanel, the select array passed to the fabric query becomes select, and the row lookup value becomes rowAValue. I should check that neither name shadows a field or another local in those methods.

No behaviour changes, so there is nothing new to test. The useful check is that everything compiles and that existing UI behaviour still holds. The free list should show the table with the filter strip below it and the preview below that, and toggling between the string and combo filter modes should still work. The resource panel should start hidden. setGroups should still return the prettified names and populate the mapper.